In the bitmap decoding path, the local variable holding the result of ImageUtil.getScaleToFill is named sampleSize, yet it holds a fractional scale factor, not a sample size. That clashes with options.inSampleSize and misleads readers. Rename it so the name matches the value, with no change in behavior.

Right now the decoder reads outWidth and outHeight from boundOptions and asks ImageUtil.getScaleToFill for a float against maxWidth and maxHeight. It stores that float in a variable called sampleSize. When the value is below 1, it sets options.inSampleSize to the truncated inverse, (int)(1./sampleSize), so 0.3 gives 3. The name is the problem. The float is a scale factor, and the real sample size is the integer derived from it. Calling both "sample size" makes the inversion read like a bug, or like the same quantity being converted twice.

I'm renaming the local to scale. It matches what getScaleToFill returns, and it keeps the existing comment about the "inverse of the scale" consistent. The variable is used only in the comparison and the inversion, so nothing outside this block needs to change. Behavior stays identical, including the choice of RGB_565 and the fact that scales of 1 or more leave inSampleSize at its default. No new test is strictly needed. A check that, for example, a scale of 0.3 still yields inSampleSize 3 would confirm the rename is purely cosmetic.